The journey screen's pending start direction (to school or from school, usually from a deep link or notification) lives in a holder whose name, PlaceholderHolder.emptyLocal, says nothing about its job. This makes the start flow hard to follow and easy to misuse. It should sit in an object named for its purpose, and behaviour should not change.

Right now `JourneyStartCoroutine` reads `$destination`. When it is non-null, it sets `$toSchool` to whether it equals "to_school" and then clears `PlaceholderHolder.emptyLocal` by setting it to null. Only after that does it check `journeyActive()` and `canStartJourney` before calling `startJourney`. `JourneyStartWorker` clears the same holder, and `journeyScreen` reads it as `pendingAction`, which keys the effect. So this value is a one-shot inbox for a requested direction, but nothing in its name says so. I'll rename the holder to `JourneyDeepLink.pendingDirection` and keep its semantics as they are. That way the reader of the value and every code path that clears it move together, and I keep a single shared value instead of adding a second one alongside the old name.

Every reference has to change at once: the import in the screen file, the read there, the clear in the worker, and the clear here. The holder's declaration also has to be renamed, and any other writer probably needs a look too. The order stays the same: the holder is cleared before the journey-start check, so a direction that cannot start a journey is still consumed. A test should set `pendingDirection` to "to_school", then assert that `toSchool` becomes true and the holder reads null afterwards. It should assert the same clearing when `canStartJourney` rejects the start.